When a user edits their nickname, the profile screen shows the new name even if saving it to the server fails. The screen should pick up a new nickname only after the server confirms the save, so that what the user sees matches what is stored.

Right now the save button's click handler in ChangeNicknameActivity checks the length and builds the result Intent carrying NICKNAME. It calls setResult(2, …) before reqChange() has even sent the request. If the server answers with succeed other than "1", we only toast the message, but the result is already set. When the user backs out, the caller still receives the unsaved nickname and stores it locally. The comment in InformationActivity's case 2 also describes the old flow, where the server only got the value later in onClickNextBtn.

The fix is to set the result only inside the success branch, just before finish(), using the nickname field captured at click time. Clearing the result in the failure branch would also work, but it is more fragile than setting it only on success. On failure or a network error, no result is set, so data stays null and the caller's null check ignores it. I'll update that caller comment too. Tests should cover two cases: a failed response leaves the displayed nickname unchanged, and a successful one delivers it with result code 2.